Spectral Hurl axes don't hit according to the axe that was thrown. The spectral axe's impact should be based on the thrown axe's own main-hand attack damage. For a diamond axe that is (1 + 8) × 0.45 = 4.05. Tier and enchanted strength should carry through to the throw. This should be covered by a test in the axe enchantments suite, next to the existing thrown-axe test.

Right-clicking with a Spectral Hurl axe goes through the PlayerInteractEvent.RightClickItem handler and spawns a SpectralAxeEntity. I want the damage that entity carries to come from the axe's main-hand attack damage modifier plus the base 1, scaled by 0.45. A diamond axe's modifier is 8, so it should land at 4.05. That way a better axe throws a harder spectral copy. The projectile's damage field should be computed from the stack's attribute modifiers at spawn time, not taken from one fixed value. Reading the modifiers, rather than hard-coding damage per tier, probably keeps modded or attribute-altered axes working. That still needs a check against how the spawn path reads the stack.

The test posts the right-click for a diamond axe enchanted with SPECTRAL_HURL at level 1 and asserts the event is cancelled. It then finds the first SpectralAxeEntity in the level. It saves that entity into a fresh CompoundTag and checks the float stored under "Damage" is 4.05 within a small tolerance. Going through saved NBT means the entity has to write its damage under that key. If it doesn't yet, the save logic needs updating too. Reading the serialized value also pins the number that will survive a reload. The test needs the SpectralAxeEntity and CompoundTag imports.